Several files import classes under alias names, for example TypedValue2 imported as TypedValue. The alias hides the real class name. Readers and search tools then link usages to the wrong type, and the alias can be mistaken for a different class. Usages should refer to the class by its real name.

The ad view cache imports app.core.ui.view.page.dialog.model.TypedValue2 under the alias TypedValue. It then declares its constructor parameter typedValue with that alias. A reader who sees TypedValue has to look at the imports to learn that it is really TypedValue2. Searching for TypedValue2 also misses this use. Other files in the same cleanup use the same pattern, such as Logger as Log, FileHelper as FileUtils, and Consumer as ValueCallback. In those files the aliases are being dropped and each usage is renamed to match.

Here I import TypedValue2 directly and change the parameter type to match. The parameter type is the only use of the alias in this file that I know of. I still need to check the rest of the file for any other TypedValue reference, because a leftover one would fail to compile. Behaviour does not change: the type is the same, and the tag still reads typedValue.name. Compiling the file is the real check. A construction test that builds the cache with a TypedValue2 would confirm that callers still line up.